H5PayDialog only takes a WeChat-specific callback (WxPayCallback). That ties the H5 payment dialog to WeChat Pay, even though the dialog just loads a URL. The dialog should report its result through the general payment callback used across payment channels, so any H5-based pay flow can reuse it.

Right now H5PayDialog stores a WxPayCallback and its constructor requires one, along with the Context and the url it loads into a WebView. The dialog takes no part in WeChat Pay itself. It only needs a way to send the outcome back, so naming the WeChat type couples it to one channel. The wxpay package is also getting a general PayCallback. I'll switch the import, the field and the constructor parameter to that type and leave the rest of the dialog alone.

The risk is in the callers and the callback methods. Every place that builds H5PayDialog has to pass a PayCallback now, and those sites still need a look. I also need to check that the methods the dialog calls on the callback exist on PayCallback with the same signatures. Otherwise the class won't compile. A test should open the dialog with a PayCallback and confirm that success, failure and cancel each reach that callback.